In the binding classes, the local that holds the bound model is named `Data`, with a capital letter. Java style expects lowerCamelCase locals, so it reads like a type, and some files mix it with `DataName`/`DataAddress`. These locals and the comments that mention them should follow one consistent lowercase naming.

In `executeBindings`, `RawServicesItemBindingImpl` copies `mData` into a local `Product Data`. When that local is not null, it reads `getImgUrl()` and `getName()` into `dataImgUrl` and `dataName`. Those two are already lowerCamelCase, so the capitalised `Data` stands out and looks like a class name at its call sites. The comments, such as "read Data.imgUrl", repeat the same casing. Other binding impls have the same problem: Specialist, ServicesList, HomeSpecialist, Location, ImagePager and Sizes. A few also use `DataName` and `DataAddress`. In ServicesList, the flag-mapping comment says "Data.offerAvailable".

I will rename the local to `data` and update the comments to match. I am not changing behaviour. The null check, the 0x3 dirty-flag masks and the setter calls all stay as they are. I want to keep the rename local and avoid restructuring, because those classes share one shape and I want them to stay uniform. There is a risk of a clash with a field named `data`, but the field is `mData`, so `data` only shadows nothing. A compile check of all the touched bindings is the real test. It is also worth running a quick row-render check that a null model still clears the text and image.